Tapping a favourites row, or its like button, in the short window after the list is swapped and before it is laid out again crashes the app. It happens because the adapter position is not valid yet. Such taps should simply do nothing, with no status change and no details screen opening. The all-mods list has the same problem and needs the same behaviour.

Both click listeners in the favourites view holder read getAdapterPosition() and pass it straight to favoriteArmorModsList.get(pos). The existing comment already admits that the position can be NO_POSITION (-1) during a list swap, and get(-1) then throws. One listener is on the qwerty like button and the other on the whole itemView. A click that lands between setFavoriteArmorModsList and the next layout therefore takes down the app. I'll return early when pos equals RecyclerView.NO_POSITION, in both listeners. That way the model, the database and the icon stay untouched, and no details screen opens. I could clamp the position or look the item up another way, but the row's identity is unknown at that moment, so acting on any item would be a guess. Ignoring the tap is the honest choice.

AdaptAllMods has the same two listeners and needs the same guard. I'll also update the comments so they describe the ignore behaviour. A test should swap both adapters' lists, then click the like button and the row on the stale holders before relayout. It should assert that the statuses stay unchanged and that no details screen opens.